The line-separator constant that the ROI shape descriptions and other text output use lives in the file-permissions class. Callers reach for differently named variants of it, which is confusing. Every caller should use one separator from a general platform place, with unchanged output.

LineROI builds its shape description as X1, Y1, X2 and Y2 tokens, each formatted with SIX_DP_FORMAT and separated by "; ". It then ends the line with FilePermissions.LINE_SEPARATOR. A file-permissions class is an odd home for a line separator. Other callers also show the drift: RectangularROI uses LINE_TERMINATOR and LinuxHostId uses SEPARATOR. I want a single LINE_SEPARATOR on the Platform class, and I will move LineROI and its sibling ROIs, the DICOM toString methods, the error console and LinuxHostId onto it.

The main risk is that the separator value changes. These descriptions are read back by the shape parsers, so line splitting has to behave as before. I need to confirm that the new constant holds the same value the old ones probably held. RadialDivider also has an unclear CancellableThread$Flag reference, which I will change to CancellableThread.Flag while I am in that file. A test should check that a LineROI description ends with the platform separator and that it round-trips through the reader.